The request helpers on the base fragment have names that don't match what they do. For example, postWithoutDialog actually issues a token-less GET. Call sites like the help-center list read as the wrong verb, which misleads readers and makes mistakes likely. Every helper's name should state its verb, token handling and dialog behavior.

In BrotherCivilFragment, both the initial load and the paged load call postWithoutDialog with "v1/help_center/list?page=" plus the page. The base helper forwards this to presenter.getWithoutToken, so the request is a GET without a token, not a POST. The other helpers drift the same way: getWithoutDialog shows a dialog and calls postWithLoginCheck, deleteWithDialog calls getWithLoginCheck, and putWithDialog patches. Renaming the methods is cleaner than rewriting their bodies to fit the old names, because the presenter calls they wrap are correct for each endpoint. Changing behavior would risk the backend contract.

So I'll rename each helper after the presenter method it wraps, and postWithoutDialog becomes getWithoutToken. In this fragment both call sites change, and the URL and bean stay the same. All callers across fragments and the helper tests need the same rename. Behavior must not change: offline still toasts and sends nothing. A test should keep checking that the renamed helpers still reach their handlers on failure.